In the record detail screen, the handler wired to the right "more" title icon is named as if it set up the title and content. It only opens the more menu. The misleading name makes the title-bar wiring hard to follow and invites misuse. The name should describe the click it handles.

Right now `initTitleAndContent(View)` does nothing but call `showMoreMenu()`. Its doc comment already calls it the handler for the right title icon, and `initializeTitleBar` passes it to `setRightTitle` next to `this::onBackClicked` for the left icon. The name suggests an initialization step. Someone could reasonably call it from setup code and pop the menu by accident, or hunt for title setup inside it. Renaming it `onMoreClicked` matches the `onBackClicked` convention already used for the left title. I'm keeping the body and the comment as they are, so behaviour stays identical.

The method is private, so the references that need updating are probably just the method reference in `initializeTitleBar`. I'll still search the file for any other callers before renaming. A test isn't really warranted for a pure rename. At most, a UI check that tapping the more icon still opens the menu.